The toolbar menu on the search screen is built on a reader-specific menu class with a model called ToolbarMenu. Other screens are being moved to clearer, general names. The search screen's menu should use the general menu popup and config types. Every menu action in the click listener (search, login, logout, help, quit, login option, back to loading) should still close the menu before it runs.

SearchMainView holds its toolbar menu as a ReaderCenterMenu field, popupView, built from a ToolbarMenu model. SearchMainClickListener reads the view's tag, and for tags 0, 2, 3, 5, 6, 32/33 and 35 it calls owner.popupView.hidePopup() before doing the action. The owning view is switching popupView to MenuPopupView, built from MenuConfig. That means this listener has to call the close method the new type offers, which is dismiss(). If I left hidePopup() in place, it would probably no longer compile against the field's new type. I still need to check that MenuPopupView really offers dismiss() and that dismiss() closes the popup the same way hidePopup() did.

I'm only changing the close call. The tag-to-action mapping stays as it is: sendRequest for 0, loginOrExecute with loginListener or logoutListener for 2 and 3, HelpMainPage for 5, ShowQuitAlert for 6, launchLogin for 32/33, and Loading for 35. Any other caller of hidePopup on this field also needs the same update. A test should tap each tagged item and check two things: the popup is dismissed, and the expected activity or request follows. Most importantly, it should confirm that dismissing before startActivity does not drop the intent.